The settings screen still uses the old language list source and the old language model location and field names. The rest of the app now reads the offered languages from a shared helper and uses a language item that exposes `name` instead of `displayName`. The settings screen should follow the same source and naming so it compiles again. It should keep showing the stored language label correctly.

Today SettingsFragment imports LanguageItem from app.models, ActivityHelper from app.util, and AppConfig from app.norralix. When "pref_system" is false, it first sets the label to the system-default text. It then iterates AppConfig.getLanguages(getContext()) and looks for the item whose code equals prefs.getLanguage2(). It shows the part of displayName after the first "-", trimmed. The language list now comes from helpers.AppUtils.getLanguages, which builds items from the language_codes and language_names arrays. LanguageItem now lives in app.editor and carries `name`, as LanguageSelectedListener uses. ActivityHelper is imported from helpers elsewhere too. So this fragment has to switch its imports and read `name`.

I keep the logic unchanged. The system-default label stays as the fallback when no code matches. The indexOf("-") + 1 trick still yields the whole name when there is no dash. The raw Iterator loop could be tidied, but that is outside this rename. Whether the old classes can then be dropped needs checking elsewhere in the project. A test should pin the dash-split label, the no-dash case, and the fallback for an unknown stored code.